Two small problems on the profile screen. When a logged-out user taps the follow toggle, the app sends nothing and opens the welcome screen, yet the toggle stays flipped, so the page looks as if she follows someone she does not. Also, after returning from editing profile settings, description, place and link are just overwritten. An emptied field leaves a blank line, and a field that was hidden because it was empty stays hidden even after she fills it in. Both should show the true state: the toggle unchanged, and the fields shown or hidden as on first load.

In the follow toggle's click handling, the branch that opens WelcomeActivity sends no request, but a ToggleButton has already flipped its checked state by the time the listener runs. Nothing flips it back, so the button keeps the state the user asked for even though nothing was done. The fix is to set it back to the opposite of its current state in that branch, before starting the welcome screen. The refused-request path probably already reverts the toggle in its own way. I leave it alone and only make the logged-out path match.

For the profile fields, the load from the server already follows a rule: a null or empty description, location or website hides its TextView, and a real value sets the text and makes it visible. The onActivityResult handler for EDIT_PROFILE ignores that rule and only calls setText from CurrentUser. So a field that was GONE stays GONE after the user fills it in, and a field she empties becomes a blank visible line. Rather than copy the three if/else blocks into onActivityResult, I pull the rule into one private helper that takes the TextView and the value. The server load and the return from settings then both call it, and the two paths cannot drift apart again. The helper must handle null as well as the empty string. When hiding, it does not need to clear the text, because a GONE view shows nothing.

Tests should pin down both behaviours. For the toggle: while logged out, clicking follow on another user's page leaves it unchecked and starts WelcomeActivity. For settings: saving a description, location and website makes them visible with the new text. Ideally a cleared value also hides its field again.